Running the hexbin test mode with PDF output produces a duplicate hexbin page, because the density scatter element appears to be registered with the configuration twice. The PDF should contain only the frame page and a single hexbin page.

In the hexbin branch of Rplot, the code builds a DensityScatter from the names and the x and y vectors, sets ten x bins, and passes the result to config.addPlotElement. The duplicate page suggests the DensityScatter constructor probably already registers itself with the RPlotConfiguration it receives. That would explain why wrapping it in addPlotElement adds it a second time, so the hexbin element is drawn twice. PNG output hides this because the second drawing lands on the same image, but PDF output shows it as an extra page. I will keep the constructor call and setXbins(10), and drop the explicit addPlotElement. I still need to check whether other places call addPlotElement around self-registering elements in the same way.

For the test, I add a PDF run alongside the existing PNG hexbin check. It reads hexbin.pdf as ISO-8859-1 and counts occurrences of "/Type /Page ". The trailing space keeps it from also matching "/Type /Pages". The count should be exactly two: the frame page and one hexbin page.